The women's health test currently jumps straight into the guide by calling its launcher directly. That skips the path a real user takes, which is opening the ring home from the home screen's ring card and tapping the women's health card at the bottom of its list. Because of this, a broken card or a broken link from the ring home to the guide would go unnoticed. The test should start from the ring home the way the ring card opens it, reach the women's health card, and enter the guide from there. The rest of the flow, through home, flow entry, sending and settings, stays as it is.

Today womanHealthGuideHomeAndSettings signs in and calls WomanHealthGuideCarrier.startWomanHealthGuideActivity(). It then opens whatever nextStarted() returns. nextStarted idles until Robolectric's shadow application reports a next started activity and returns the first one it gets. The test proves the guide, home and settings work once entered, but not that anything in the app actually leads there.

I want to open RingDataCarrierActivity with the "skipWay" extra set to 10, the value I take to match what the home's ring card passes. Then I find the rcyContent RecyclerView, scroll to its last adapter position so the women's health card gets bound, idle, and tap the first MenstruationCardView in the decor view. I could keep calling the carrier directly, but that is the gap I want closed, so driving the real card is the point. Scrolling matters because the card sits at the end of the list and may not exist as a view until that position is laid out. Once the card is the entry point, the direct-launch import can go.

One edge case: the ring home may start other intents while it loads, possibly ones with no component, such as implicit or service-style starts. The current nextStarted would grab one of those and fail when opening it. So I'm making it skip any intent whose component is null and keep idling until it sees one that names an activity. This also holds for the later calls in the test. What the test should pin down is that tapping the card on the ring home really starts the guide, and that the guide's six taps, the cycle storage, the flow entry, the server count and the settings checks still pass after entering this way.